SpawnEffectAction and the code around it use one-letter names. The effect field and constructor parameter are called `e`, the spawned actor is called `a`, and `act` carries a throwaway boolean `b` only to return it. In nearby classes the names `g`, `l`, `s` and `idx` are just as vague, and `showCountdown` actually shows an achievement popup. This makes the effect-spawning and popup code slow to read and easy to misread. The names should say what each thing is, with no change to behaviour.

Right now `SpawnEffectAction.act` spawns the effect only when `elapsed` is 0. If `layer` is null it calls `create` on the ui layer, otherwise on the given layer, and then sets the scale. After that it checks `elapsed >= floatTime`. If that holds it sets a local `b` to true and returns it. Otherwise it adds `delta` to `elapsed` and returns `b`, which is still false. The boolean adds nothing. Returning the literals true and false directly keeps the same logic and makes the completion rule obvious, which matches the comment about finishing on the first call at or after `floatTime`. I am renaming `e` to `effect` and `a` to `spawned` so the create call and the scale calls read clearly. The javadoc `@param` for the constructor has to change as well.

I am not touching the redundant `sx==1&&sy==1` branch, which sets the scale to the same values either way. I am also leaving the null-layer handling as it is. This is a rename-only change, and any logic edit belongs in a separate one.

The same cleanup reaches the callers and sibling classes. `GameDialogs.createEffectAction` gets an `effect` parameter. `createLabel` gets `style` and `label`. `createRichButton` uses `layer`. `DialogButtonListener` holds `panel`. `UpdateLabelAction` holds `label` and `index`. `showCountdown` becomes `showAchievementPopup` with parameter `achieveId`, so `Achievement.unlockAt` and the comments that mention the old name need updating. I should probably search the project for any other callers of `showCountdown`. A test could pin the timing: with `floatTime` 1 and `delta` 0.25, `act` returns true on the fifth call; with `floatTime` 0 it returns true on the first call; in both cases the effect is created exactly once.